Several shared route-guide APIs have been renamed, and the voice panel view no longer compiles against them. These are the voice view model's mini-bar setter, the side-margin helper, the ASR model's voice-event accessor, and the ASR manager's working-state flag. The panel and other callers such as the voice figure need to build again without changing how they behave. That covers closing the panel, laying out its margins, and reacting to voice events.

The panel view still calls the old names. On close it calls setUseMiniBar(false) on RouteGuideVoiceViewModel. In portrait layout it computes sideMargin with RouteGuideUtils.getSideMargin(false, false). It also observes voice events by reading the voiceEvent property on RGAsrM. The renamed APIs are setMiniBar, getRightMargin and getVoiceEvent(), so each call site has to move to the new name. A wrapper that keeps the old names in the shared classes is the other option, but that leaves two names for one thing. Updating the callers is cleaner.

The margin call needs the closest look. The old helper took two booleans, and the new one takes false and null. I need to check that getRightMargin(false, null) really returns the same side margin in portrait. If it does not, the panel width changes, because that width is derived from the side margin on each edge.

The same renames reach the voice figure. It reads and observes the voice event through getVoiceEvent(), and it checks isActive where it used to check isWorking. Other callers probably exist and still need a search. A test should pin a few things. Closing the panel should still turn the mini bar off. The portrait margin should stay the same. Voice events should still reach onVoiceEventObserved.